The task list adapter on the main screen still relies on in-house helper wrappers for list iteration, dp-to-pixel conversion and empty checks. The same jobs are already done elsewhere in the app by the shared RxJava and utilcode libraries. That leaves two ways to do one thing, and the wrappers have to be kept alive only for code like this. The adapter should use the same shared utilities as the home and task-center screens. The task cards must look and behave exactly as they do now: the same label chips, margins and time-row visibility.

Right now `MainTaskAdapter` gets at its helpers through a set of wrapper classes. `StringUtils.isEmpty` decides whether the create-time and end-time rows are gone. `CollectionUtils2.isEmpty` on `task.labelList` picks between the 7dp and 15dp top margin for `cl_content_container`, and it also drives the margin logic in the two sub-content methods. `DensityUtils.dp2px` turns every margin and padding into pixels. `ApiCall.fromList(task.labelList).forEach(...)` builds one `TextView` chip per label and adds it to the label container with a 6dp right margin.

The problem is duplication rather than wrong output. The sibling screens are moving the same way. The task-center fragment switches to `CompositeDisposable` and `LogUtils.d`. The home fragment switches to `SPUtils`, `ARouter` and io.reactivex types. The entrance adapter switches to `SizeUtils` and `StringUtil`. If this adapter keeps its old imports, the wrappers cannot be retired, and the task card would be the only place still on them.

The replacement is direct. `SizeUtils.dp2px` from utilcode takes the same float dp values and returns an int, so every margin call keeps its literal: 4, 6, 7, 9 and 15. `StringUtil.isEmpty` replaces `StringUtils.isEmpty`. `ObjectUtils.isEmpty` replaces `CollectionUtils2.isEmpty` for the label list. `Flowable.fromIterable` replaces `ApiCall.fromList`. I considered a plain for-loop for the chips instead of keeping a reactive pipeline. I'm staying with the Rx form so the body of the lambda and the structure stay the same, and this remains a swap of dependencies, not a rewrite of the rendering.

The edge cases are about null handling matching the old helpers. `ObjectUtils.isEmpty` must treat a null `labelList` as empty, exactly as `CollectionUtils2` did. `Flowable.fromIterable` rejects a null source, and the early return in the empty branch is the only guard in front of it. `StringUtil.isEmpty` must also return true for a null `createTime` or `endTime`, or the time rows would show the format string with "null" in it. I still need to look at both helpers to confirm this. I also need to check the return type of `forEach` in the RxJava version the project uses, since the chain still ends in `.subscribe()`. If `forEach` already subscribes and returns a `Disposable`, that trailing call will not compile. A side-effect operator followed by `subscribe()` would be the right shape in that case. Either way the chips must be added synchronously during binding, so no scheduler may slip in.

Other files have to change with this one. The task-center fragment, the home fragment and the entrance adapter make the same kind of swap. Further files probably still import the old wrappers, so I'll search for `DensityUtils`, `CollectionUtils2`, `StringUtils` and `ApiCall` across the module. The module's build file probably needs the utilcode and RxJava dependencies declared if they are only transitive today.

A test should pin down visible layout and nothing else. A task with no labels, whether the list is null or empty, should get a 7dp content top margin and no chips. A task with three labels should get three chips, each with a 6dp right margin and 4dp horizontal padding, and a 15dp content margin. Null and empty `createTime` and `endTime` should hide their rows. The store-owner and non-owner paths in the sub-content margin method should keep their 0, 6dp and 9dp values for both the labelled and unlabelled cases.